The `MessageDialog` constructor has a boolean named `darkMode`, but the base `WeatherDialog` picks between the light and dark styles on its own. The flag it forwards is probably about ignoring the lock screen. Callers are misled about what they pass, so the name should say what the flag does.

Today `MessageDialog` takes `(context, darkMode)`. It hands `WeatherDialog` both `R.style.FirstScreenTheme_LightMode` and `R.style.FirstScreenTheme_DarkMode`, plus the boolean as the fourth argument. Since the base class gets both themes, the choice between them is probably made there, not from this flag. From how the base class uses its fourth parameter, I believe it means whether the dialog ignores the lock screen, though I still need to confirm that in `WeatherDialog`. Calling it `darkMode` here makes a caller think they are choosing a theme.

I am renaming the parameter to `ignoreLockScreen` and forwarding it unchanged. I am not adding a separate dark-mode argument, because the base class already holds both styles. Behaviour does not change: the same value reaches the same position. Callers that pass the argument by position still compile. Any that use the named argument `darkMode =` must be updated, so I need to search for those, and check whether other `WeatherDialog` subclasses have the same misleading name. A test should pin down that a `MessageDialog` built with the flag set behaves over the lock screen the same as before.